On the post detail screen, a post whose label id doesn't resolve to a known label keeps showing the label name and icon left over from an earlier post in a recycled view. Tapping the label area then opens the label post list with no label. Unknown labels should show an empty name and no icon, and tapping should do nothing.

In bindHolder, LabelUtils.getLabel(postDetail.getLabelId()) can return null. The text and icon are only updated when the label is non-null, so a recycled holder keeps whatever tvLabel and ivLabelIcon showed before. The rlLabel click listener is still set no matter what. It puts a null label into the bundle as "extra_label" and starts LabelPostListActivity. That activity probably isn't written for a null label, so this needs a look.

The fix is an else branch on the existing null check. It sets tvLabel's text to empty and calls displayImage with a null URI so the old icon is cleared. I think ImageLoader shows its empty-URI placeholder or nothing in that case, but I should check the configured options. Another option is to leave the listener unset when the label is null. I'd rather keep one listener and return early inside it, because it already closes over the final label and this way the stale listener from a previous bind is always replaced. The comment above the check needs updating to match. Tests should bind a known label and then an unknown one on the same holder. They should check that the text is empty and that a click starts no activity. The post count line is unaffected.